The preview player no longer fits the code around it. It relies on a clamp helper we do not want to depend on. Its listener call does not match how state callbacks are invoked now. Java code cannot reach the state and eviction listeners as plain fields. Its use of the shared preview cache and cache key factory has to follow the renamed cache holder. Playback and drift correction should behave exactly as before.

In drift correction, PreviewController clamps driftSec * 0.35 to the range -0.06 to 0.06 using the imported coerceInDouble. It subtracts the result from 1.0 to get the playback speed, so speed stays between 0.94 and 1.06. The standard Kotlin coerceIn on Double gives the same clamp with the same bounds, so I drop the helper import and call it on the product. Both bounds are constants and min is below max, so coerceIn cannot throw. updateActive currently calls stateListener?.forward. The callback is now called through invoke, so I use that. I should still check that ResultForwarder really offers an invoke taking a Boolean. The listener still fires only when active actually flips. Marking stateListener and evictionListener with @JvmField lets the Java callers assign and read them as fields instead of through accessors.

For the shared cache, I import the Kotlin holder under the alias SharedInstances. The controller's existing references then resolve to an object whose previewCache reads and writes the Java SharedInstances.cache, the field formerly named instance. Its cacheKeyFactory returns defaultHandler. The Java side's LOCK is that same object, so Kotlin and Java code synchronizing on it stay consistent. The R import is probably for resource lookups elsewhere in the file. A test should check that the computed speed stays within 0.94 to 1.06 for large positive and negative drift. It should also check that stateListener is invoked once per real change of active and not on repeated identical calls.